The review list adapter no longer fits the code around it. Its row holder does not derive from a RecyclerView view holder, two imports (User2 and PairFactory) point at packages where those classes no longer live, and the product-impression callback is typed to take a whole review when the impression is about the product. The comment on image clicks also says the wrong value goes out as the selected argument. The adapter should build and bind review rows against the current binding, report product impressions with the product, and document image clicks correctly.

Today ReviewViewHolder wraps a ReviewItemBinding but extends BaseActivity2 and passes it the binding's root. A RecyclerView adapter needs a RecyclerView.ViewHolder there, so the holder does not fit the adapter's own ViewHolder type. The binding is now an abstract ViewDataBinding, ReviewItemBinding, that exposes the review's sections and setters. I make the holder a plain RecyclerView.ViewHolder(binding.root). bind(reviewId, position, listener) keeps looking up row state by review id through CommunityFilter's viewStatuses, so expansion and image scroll state still follow the review when a view is recycled.

The User2 import moves from account to ei, because that is where the binding's setUser now takes it from. PairFactory moves from pairs to util. I change only the imports. Any code that still imports the old packages elsewhere probably needs the same fix and still needs a look. onProductImpression changes from (ProductReview) -> Unit to (ProductReview.Product) -> Unit, so the impression tracker receives the product itself. Every caller that builds ReviewAdapter has to pass a lambda of the new type, and the place that fires it inside the adapter must hand over the review's product.

The doc on onImageClick is wrong. The index is the row the image adapter was told, and it goes out as the position argument. The selected argument is the tapped image's position, not the outer row position. A null index is still dropped. A test should check three things: a row inflates and binds through the new holder; a product impression delivers a ProductReview.Product; and an image click with a null index sends nothing, while a non-null index forwards (index, tapped position) in that order.